The voucher-line model and the code that uses it carry misspelled accessor names: quantity billed is spelled with a doubled "d", advance levy is spelled "lavy", and trade discount is spelled "tread". The inventory item has the same "lavy" spelling for its levy-per-sub-unit value. Anyone reading or extending the counter-sale, item-entry or loader code trips over these names. I want the Java names spelled correctly everywhere they are used. The database column names and what gets saved or loaded must not change.

The counter sale builds an InvVoucher line from the current inventory item. It reads the levy per sub-unit through getAdvLavyInSubUnit and divides the price without tax by the sub-unit value. It then fills the line through setAdvLavyPerUnit, setQntyBilledd, setAdvLavyAmount and setTreadDiscount. When the same item is scanned again, it reads the existing quantity back with getQntyBilledd and adds one. None of this is wrong in behaviour. The problem is only the spelling, which is copied into every caller.

I'll fix the spelling at the source. InvVoucher gets correct field and accessor names: qntyBilled, advLevyPerUnit, advLevyAmount and tradeDiscount. The inventory type gets getAdvLevyInSubUnit. Then every caller moves over, including the counter sale, POS_Item_Entry, which loads the quantity into TF_Qnty, and both mapping paths in Inv_Voucher_Items_Loader.

The @Column annotations keep their real names, ADV_LAVY_PER_UNIT, ADV_LAVY_AMOUNT and QNTY_BILLED. The same goes for the result-set column strings in the loader, because the misspelling in the schema is not mine to change here. I'd rather not keep deprecated old-name accessors as aliases. They would keep the typo alive, and the project compiles as a whole, so any caller I miss fails loudly.

The inventory class and the tradeDiscount getter and setter are further down or elsewhere, and they still need a look so that every renamed call resolves. The bigger risk is any code that finds properties by reflection on method or bean names rather than through @Column. Map__Voucher is mentioned in the model's comment, and it probably maps by annotation, but that still needs checking. A renamed setter must not silently stop being filled or written. Any string literal or report field naming "treadDiscount" or "qntyBilledd" also needs a search.

A test should pin down three things. First, a counter-sale line built from an inventory item carries the same quantity, levy per unit, levy amount and trade discount as before. Second, scanning the same item twice raises the quantity billed from 1 to 2. Third, a voucher round-tripped through the loader still reads QNTY_BILLED and the ADV_LAVY columns into the renamed fields.